The test suites still pass the uppercase shop code "LA" for Laos (and expect "TH" for Thailand), but the app and its backend now use lowercase shop codes such as "lw" and "th". The tests should use the codes the app actually sends and receives. Otherwise flight searches, coupon lookups and country selection in tests do not match real behaviour.

In FlightMoreJobsTest the search helper builds a flight query through TicketUtils.getFlightQueryData and passes "LA" twice as the shop code, after the from/to codes and before the passenger counts. The sibling test classes hard-code the same "LA" on the BWLCountry they install. StartJobsTest also asserts that tapping Thailand stores "TH". The shop codes the app now uses are lowercase: Laos's shop code is "lw" and Thailand's is "th". So these fixtures no longer describe a country the app would really pick. Queries built with them probably don't line up with what the backend expects for Laos.

I'll replace both "LA" arguments in search with "lw". I'll make the same edit wherever a test sets shop_code or passes it as a request parameter, including the getDiscountList call in FlightJobsTest. The Thailand assertion becomes "th". Country_code and mobile_area keep their current values; only shop_code is in scope. LoginJobsTest sets country_code to "LA", and that stays as it is. The existing flight search assertion already checks that FlightActivity starts from the query, so the test goes on pinning that behaviour with the corrected code.